Several adapters carry redundant local variables: temporaries that only alias another variable, or that are declared and then immediately reassigned. They add noise and make the listener and row-binding code harder to follow. The code should be tidied so each value has one clear name, with behaviour unchanged.

In SyncAdapter's keyCatcher, the item_list ListView is fetched into tv and then copied into a final lw. The copy exists only so the anonymous OnKeyListener can capture it. Declaring lw final at the point of lookup gives the same capture with one name. The log line and setOnKeyListener then use lw too. In the favorite click handler, item.h2 is copied into p just to call split("/"). Splitting item.h2 directly does the same thing. Neither change alters control flow or what is logged. The only thing to check is that nothing later in keyCatcher still refers to tv.

The same clean-up applies to the sibling adapters. GalleryAdapter sets an ImageView to null and then assigns it at once. FavoriteAdapter makes a spinnCopy alias of h. FileListAdapter declares a TextView h1 that is only ever set to holder.h1. Each of these collapses to its source. There is no new logic to test. Existing key-handling and row-rendering behaviour, including spinner padding and recycled-row resets, should stay as it is.